The shared Compose modifier helpers (autoMirror, rippleClickable, noIndicationClickable, getLocalizedString, pxToDpRounded) get renamed at import in each file, as iconStyle, rippleClick, mirrorForRtl, clickableNoRipple and so on. The same helper has a different name in each file, which makes the UI code hard to search and review. Every call site should use the helper's real name.

In this WebView scaffold, autoMirror is imported as iconStyle and rippleClickable as rippleClick. The back-button Image chain calls .iconStyle().rippleClick(15.dp, ...). Other screens alias the same helpers differently: mirrorForRtl, mirrorIfRtl, clickableWithRipple, clickableNoRipple, simpleClickable, clickableItem, getDefaultString, pxToDp. So a search for autoMirror misses real uses, and a name like iconStyle hides what the modifier does. I'll drop the aliases and call the helpers by their declared names. Renaming the helpers themselves would be a bigger change, and the declared names already describe the behaviour.

This is purely a rename. Arguments and modifier order stay the same, so the back button still mirrors before it applies the 15.dp ripple. I leave the appColors alias on currentTextStyle alone here. In each file I have to check that no local symbol already uses the unaliased name. Compilation is the main check. A screenshot or RTL test of the back icon can confirm that rendering doesn't change.